On the single-account make-payment screen, several things go wrong after a user leaves and comes back. Returning to the screen can reopen the payment review screen on its own, even though the Canadian PAD agreement was already finished. When the payment methods reload, the user's chosen method is replaced by the first one in the list. When the processing-fee lookup is skipped, the progress dialog can stay on screen. All three should behave sensibly, so the user keeps their choice and is never stuck behind a spinner.

Right now `observePadAgreementCompletion` observes `padIdForCanadianCheckingAccount` with the fragment as the lifecycle owner. Each time the view is rebuilt, for example on return from the back stack, a new observer is added. LiveData also replays its current value, so `openMakePaymentReviewScreen` runs again. I'll switch the owner to `viewLifecycleOwner` so the observers don't pile up. That alone doesn't stop the replay, though. I'll keep the last pad id that was handled in a fragment field and navigate only when the value is different. Clearing the LiveData would be another fix, but it probably needs a change in the view model, and this keeps the fix inside the fragment. One edge case: if the same pad id arrives again for a real new agreement, it won't navigate. That's probably fine, since a new agreement should bring a new id.

When payment methods load, both sides of the `selectedPaymentMethod` null check pick `it.first()`, so any existing selection is thrown away. In the non-null branch I'll match on `payMethodId` and fall back to the first item if nothing matches.

There are two processing-fee paths. One is the guest path with a blank `custAccountId`. The other is the logged-in path that hides the processing view. Neither makes a fee call, and I can't be sure the dialog was dismissed before. I'll call `hideProgressDialog(this)` in both, which is harmless if it isn't showing. Tests should check three things: coming back to the fragment doesn't reopen review, the reload keeps the selected method, and the dialog is gone after the skipped fee paths.